Note selection state is stored as the bare numbers 0 and 8, and these are compared and assigned in several places: the adapter, the list activity's select-all, deselect-all and delete, and the database loader. A reader cannot tell what the numbers mean, and they can easily drift out of step. The selection state should read clearly, with behaviour unchanged.

Each NoteItem carries a status int. In the adapter, onBindViewHolder shows the selector when the status is 0 and hides it otherwise. toggleSelection checks for 8, sets the status to 0 and increments selectedCount, and in the other branch sets the status back to 8. The activity's selectAll, deselectAll and delete loop use the same two numbers, and readNote starts every note at 8. These numbers are the values of View.VISIBLE and View.GONE, so the status is really the selector's visibility. Naming them with those constants makes the intent plain and keeps the values the same, which means nothing stored or compared changes meaning.

I could add a boolean or an enum instead. That would change NoteItem's constructor and accessors, and those probably have other callers. Reusing the View constants is the smallest edit that removes the magic numbers. Every site has to change together, including readNote, which needs an import of android.view.View. A test should check that selecting, toggling, select-all and delete still act on the same notes.